The accessor that the layout context and each span's local result use to hand out their node list is being renamed across the project. The layout engine still calls it by its old name, so it no longer builds. It needs to use the new name and lay out exactly as before.

The engine uses the node-list accessor in three places. The constructor builds its single shared LinkedListCursor from the context's list. The break scan builds a separate cursor over the break element's own local-result list, so the engine cursor keeps its position. A third call near line 630 reads the list from firstSpan's local result and discards the result. The rename in the other classes probably comes with related renames there too, such as the flag setter, settings access and level getters. Only the node-list accessor touches this file.

I will switch all three call sites to the new accessor and change nothing else. That keeps the cursor ownership rule intact: one engine cursor, plus a throwaway cursor for the scan. The discarded call near line 630 looks pointless, but it may be there for a side effect, so I leave it as a plain rename. I still need to search for other callers of the old name. A test should show that break scanning and span layout give the same positions as before the rename.